The view-binding classes for the stock alerts screen and several list rows expose views under generic names like primaryAction, secondaryAction, actionView, firstText, toggle and title. That makes it hard to tell which view is which. Give each field a name that says what the view does, so callers read clearly.

ActivityStockAlertsBinding holds two TextViews named primaryAction and secondaryAction. StockAlertsActivity wires a StockAlertsClickListener with mode 1 to the first and mode 2 to the second. Nothing in the names says that one refreshes and the other resets stock. The same vagueness shows up in ItemReadyBinding, ItemServiceCallBinding, ItemOrderItemBinding and ItemRecommendDishBinding, where ItemAdapter reads fields like b.status or binding.firstText and has to wrap them in local variables such as badgeView and statusView to stay readable.

I am renaming the fields to match what they are: textRefresh, textResetStock, btnServe, textCategoryBadge, textDishName and so on. I am also renaming the constructor parameters, because they are positional and the order stays the same, so existing construction sites should keep passing the same views. This is a pure rename with no behavior change. Every use in StockAlertsActivity and ItemAdapter has to follow, and any other reader of these fields still needs a look. Something should check that the refresh and reset click handlers still land on the same views as before.